The settings screen's callbacks still refer to the binding as SettingBinding and fetch their context through the cryptic B0() accessor. The rest of the settings code now uses SettingsBinding and the standard requireContext(). The temperature-change listener needs to line up with this so it compiles against the renamed binding. Its behaviour of updating the label and refreshing the three weather widgets must stay exactly as it is.

TemperatureChangeListener, on a temperature pick, looks up either the Celsius or Fahrenheit string. Anything other than "CELSIUS" falls to Fahrenheit. It writes that string into detailText on the fragment's binding and sends widget updates for WeatherSmallProvider, WeatherMediumProvider and WeatherLargeProvider. It casts the binding to SettingBinding and calls B0() four times for a context. SettingFragment is declared as BaseFragment<SettingsBinding, …>, so the cast has to name SettingsBinding. The fragment itself now calls requireContext() instead of B0(), and the sibling listeners for time format and refresh interval are moving the same way. I'm keeping this one consistent with them rather than leaving B0() in place, since it's unclear what that name means and whether it will remain.

The fix is a straight rename: swap the import and cast to SettingsBinding, and replace each B0() with requireContext(). I'll keep the four separate calls rather than hoisting a local variable, to match the sibling listeners. requireContext() throws if the fragment is detached; the callback probably fires only while the dialog is up, but that's worth a check. A test should pin that "CELSIUS" sets the Celsius label, that any other string sets Fahrenheit, and that all three weather providers receive an update.